The user centre tests do not check choosing a gender on the profile screen. Picking "女" from the gender options should show it on the profile right away, and the server should store it. Nothing guards this today, so if the save or the reload breaks, the page and the server can disagree without anyone noticing.

The user centre tests already sign in through UserJobs and drive activities such as UserSettingActivity with Robolectric. None of them opens UserInfoActivity's gender row. Tapping rl_user_info_gender_home should open an options dialog whose second entry reads "女". Choosing it should update tv_user_info_gender, and the activity should probably save the choice and then reload the profile from v2/usercenter/user/getUserInfo.

The test follows the same pattern as the others. It signs in, builds the activity and clicks the row. It takes the latest dialog from ShadowDialog and checks that the label is "女" before clicking it. It checks the shown text straight after the click. The reload is asynchronous, so I take a TestServer.mark() before the click and wait until getUserInfo has been received since that mark. Checking the UI alone would miss a save that never happens, so the test also fetches getUserInfo itself and asserts that the gender field is "女".